When callers reorder a group's custom member field definitions, they get back an untyped result and cannot count on receiving the updated field list. The reorder operation should return the field definitions in their new order, so callers can refresh their state without a second fetch.

Right now ReorderMemberFieldDefsUseCase takes a groupId and a list of fieldIds and extends ActionUseCase<Any?>. Whatever it produces reaches callers as Any?, which tells them nothing about the shape of the result. Changing the type parameter to List<CustomMemberFieldDef> makes the use case say it yields the reordered field definitions, and it needs the import for that model.

I have not yet checked the body that calls groupRepository. It probably needs a look to make sure the repository's reorder call actually returns List<CustomMemberFieldDef>. If it returns Unit or something else, either the repository signature or the mapping in this class has to change too, or this won't compile. Callers that cast or ignore the Any? result should also be checked. A test should confirm that the returned list matches the definitions in the order of the supplied fieldIds.